Two tests in PickerWindowTest each start a batch run by clicking a button and wrap the click in the same setup. A Swing Timer disposes every showing window every 200 ms, AppContext.batchMode is forced on, and both are restored afterwards. The two copies are identical, so any fix to how dialogs are dismissed or batch mode is restored has to be made twice and can drift. I want the click-and-dismiss behaviour defined once in the test class and shared by both tests, with unchanged behaviour, so that further batch-button tests can use it.

Today both batch tests find their start JButton in the worker's editor component. In the first test that is a JTabbedPane's first tab, and in the second it is a JPanel, where the button's text starts with "Start batch". Each test then repeats the same block. It creates a javax.swing.Timer with a 200 ms delay that disposes every window for which isShowing() is true, saves AppContext.batchMode and sets it to true, starts the timer, and calls doClick(). In a finally block it stops the timer and restores the saved flag. The timer is there because the batch run opens dialogs, such as the polygon question, which would otherwise block a synchronous doClick.

The only problem is the duplication. The tests differ in how they locate the button and in what they assert afterwards. The first checks the FBP_TAP column and a row count of 6. The second checks 120 rows whose FBP_User and FBP_PickT agree within 0.5, plus an unchanged ErrorLogger row count. The wrapping itself is identical in both.

I'll pull the wrapping into one static method in the test class that takes the JButton to click and does exactly what the copies do now. The save and restore of batchMode and the timer stop stay inside try/finally, so a failure during the click still leaves the global flag and the timer as they were. Keeping it static matches the other static helpers in the class, such as modelLineWithItsMoveoutTrend, and lets other tests call it without an instance. I'm not trying to replace the dispose-everything timer with targeted dialog handling. That would change behaviour, and the point here is only to remove the duplication. I'm also leaving button lookup in each test, because the two lookups really differ: one is a tabbed pane and the other matches on button text.

No other file depends on this. Each test keeps its assertions right after the call, so nothing beyond this class needs to change. To verify, I'll check that both tests still pass with the same assertions. If a lookup fails, start is still null and the click will fail with a NullPointerException just as it does now.